The AppsFlyer purchase-reporting helper in CoinsPlayActivity is spelled "appsFlayerStatistics", and the same misspelling appears in the comments that refer to it. The coin and gift-bag dialogs carry the same typo in their own private copies of the helper. Please correct the spelling to match the vendor name so the code reads correctly and is easy to find with a search. Nothing about what gets reported, or when, should change. This is a naming cleanup only.

In CoinsPlayActivity, the private method that sends the AppsFlyer purchase event is named appsFlayerStatistics. It is called once, from the success branch after clickRechargeSuccessEvent and before the success toast. Two comments also use that name: the Javadoc on payInfoMaps, which says the method checks for a null map, and the note about payment_amount being in micros. Someone searching for "appsFlyer" misses all of these. So the cause is plainly a misspelled identifier.

The method is private, so renaming the declaration and its one call site covers this class. I also have to update both comments, or they will point at a name that no longer exists. I'm leaving the method body alone. It still returns early when payInfoMaps is null and still looks prices up in the in-app map. I could instead add a shared helper for the duplicated copies, but that is a separate refactor. This should stay a behaviour-neutral rename. The dialogs each have their own private copy with the same misspelling: CoinsDoingDialog, CoinsSaleDialog, CoinsPlayDialog and CoinsGiftBagADialog. I'll rename those in the same pass so the codebase stays consistent.

Because every copy is private, no outside callers can break. A compile confirms that nothing still references the old name. A project-wide search should also come back empty, in case any reflection or string reference exists, which is probably none. Since behaviour does not change, no new test is needed. Existing checks that the purchase event still fires after a confirmed order are enough.